The copy destination check still reads mounts through its own set of storage mount helpers, while the storage path listing already reads the same mount table through a different set of helpers. Two parallel ways of answering "which mount holds this path" invite drift: a fix to how mount points are read or matched in one place won't reach the other. The copy validator should use the same shared mount-table helpers as the rest of the toolbox. What it accepts and rejects must not change: SD card device-not-found, missing mount, and read-only destinations.

Today the destination check in CopyValidator does the following. It passes the destination path to a MountLookup and calls pick over the SD card mounts that SdCardMounts lists, which gives a candidate SD path or null. It then calls MountTable.current().find on that candidate, or on the destination itself if there is none. With a candidate, it walks up from the candidate and compares mount.path against each ancestor. The loop stops before "/", so a mount that is only "/" reports device not found. With no candidate and no mount, it logs a warning and returns null. Otherwise it takes mount.path as the mount path and goes on to the read-only check, which rejects only a mount explicitly flagged read-only.

Storage.getPaths now reads the mount table through StoragePaths. It uses the nested MountTable.read(), entries whose mount point is named mountPoint, and canonicalPath. I want CopyValidator on that same API rather than on the separate mount package. So I import StoragePaths.MountEntry, PathMatcher and MountTable. In the calls, pick becomes match, current().find becomes read().findMount, and path becomes mountPoint. I am not changing the control flow. Keeping the ancestor walk and its stop at "/" exactly as it is preserves the current device-not-found rule. I could instead try to fold that walk into the matcher, but that risks a quiet change in behaviour.

Two things still need a look. PathMatcher.match must return the same choice pick did, including null when no listed mount matches. findMount must resolve the mount for a path the way find did. Anything else that still imports the old mount package probably needs the same move before that package can go. Tests should cover a destination under a listed SD mount (accepted), an SD candidate whose only mount is "/" (device not found), no mount for the path (null), and a mount flagged read-only (rejected).